ZendeskFieldsWorkerInjector declares that it implements dagger.MembersInjector, but it only has static per-field setters and cannot be built or used as an injector instance. It should be constructible from providers for the user store, user prefs and help service, and it should inject all of them into a ZendeskFieldsWorker at once. Several sibling injectors need the same fix.

Right now the class only has static methods such as injectAccountSettings, which each write one field on a ZendeskFieldsWorker. There is no constructor taking dependencies and no injectMembers override. A class that claims to implement dagger.MembersInjector needs that method, so the class probably does not compile as it stands, and nothing can hand it to Dagger as an instance. I'm fixing it the way Dagger's own members injectors are shaped. I'll hold a javax.inject.Provider for each dependency: UserStore for account settings, UserPrefs, and ZendeskHelpService. injectMembers will call get() on each provider when it runs and pass the value to the matching static setter.

I'm keeping the static setters. Each one assigns only its own field, so the order in injectMembers doesn't matter, and any callers that use them directly keep working. Whoever builds ZendeskFieldsWorkerInjector still needs a look to make sure it supplies the three providers in the constructor's order. Other injectors get the same treatment: CloudMessageWorkerInjector also swaps its oj.MembersInjector import for dagger.MembersInjector. A test should check that injectMembers fills all three fields with the provided instances.